In SeatPreferencesViewModel, the local variable that builds the comma-separated seat-preference summary in getSelectedDisplayStringList has an unclear abbreviated name, `displayN`. It should get a descriptive name so the method reads clearly. The method's output must stay exactly the same.

getSelectedDisplayStringList walks uniqueSelectedNames and skips any entry whose display value is exactly "Any". It joins the other values with ", " and returns chooseSeatingPreferencesString when nothing is collected. The accumulator is called `displayN`, which is unclear: it could mean "display name" or "display number", when it really holds the whole display string being built. I am renaming it to `displayString` to match what it holds and what the method returns. This is a pure rename, so the "Any" comparison, the separator logic and the empty-string fallback all stay as they are.

I am not changing the concatenation to a StringBuilder or String.join at the same time. The loop is short, and mixing in a structural change would make the rename harder to check. The variable is local, so nothing outside the method is affected. An existing test should still show that selections of only "Any" produce the prompt string and that mixed selections produce comma-separated names in map order.